Patient serialization uses several different adapters for the same nested types. In the patient serializer and the two patient JSON adapters, CarePreferences, ServiceCodes and EmergencyContacts are encoded and decoded through differently named adapter classes (CarePreferencesAdapter, CarePreferenceSerializer, ServiceCodeAdapter, ServiceCodeSerializer, EmergencyContactSerializer). The helper that hands out the service code serializer has the same inconsistency. I want one canonical adapter per nested type, used on every encode and decode path, so the patient JSON stays consistent and there are fewer parallel classes to keep in sync.

Right now PatientSerializer builds its CarePreferences list from CarePreferencesAdapter.INSTANCE and its ServiceCodes list from ServiceCodeAdapter.INSTANCE. It does this on the write path and again in the read switch, at cases 6 and 27. PatientTypeAdapter2 uses those same two adapters. PatientTypeAdapter instead uses CarePreferenceSerializer, ServiceCodeSerializer and EmergencyContactSerializer. ServiceCodeSerializers.serializer() returns ServiceCodeSerializer.INSTANCE. So one list type can be handled by two different implementations depending on which patient adapter runs. That is the kind of drift that produces subtle mismatches between encode and decode.

I'm settling on CarePreferenceAdapter, PatientServiceCodeAdapter and EmergencyContactAdapter as the canonical singletons. In this file the fix is just swapping the element adapter referenced in the four places. The NullSafeAdapter, TypeAdapter and ListAdapter2 wrapping stays exactly as it is, and so does the AdapterPool lookup in the read branches. That way only the element codec changes and list or null handling does not. The same swap has to happen in PatientTypeAdapter2, in PatientTypeAdapter (including the EmergencyContacts write path and read case 11), and in ServiceCodeSerializers. Any other callers of the old names still need a look before the old classes can be dropped. The service code adapter gets a Patient prefix, probably because another service code adapter exists elsewhere, so I need to make sure I pick the patient-specific one.

Before swapping, I should confirm each canonical adapter writes and reads the same field names as the class it replaces. A round-trip test should pin this down. It should encode a patient with non-empty CarePreferences, ServiceCodes and EmergencyContacts, decode it through each patient adapter, and compare. It should also check that null lists still serialize as JSON null.